The MIDlet still points at the old shared state. It uses the screen lock, the exit handler, the main menu, the game-running flag and switchTo. That state now lives in a single engine object on SuperClass, with its own paint lock and running flag. The MIDlet needs to follow, so that opening the text editor, leaving it, and exiting the app still work against the engine.

Right now setTextBox resets SuperClass.screenLock before showing the TextBox. prepareToExit calls exitHandler.stop() and clears gameRunning. When the editor closes, the MIDlet refocuses mainMenu.screen, calls mainMenu.loadMenu(), and then switchTo(0, 4). SuperClass now holds a Game engine, a paintLock, an engineRunning flag and a key queue that Game.run drains. So each of these references has to move to the matching engine member. Reset paintLock instead of screenLock, because that is the lock the engine thread takes around processing. Stop the engine and clear engineRunning, which is the condition of Game's run loop. On return, focus engine.screen and call engine.restoreKeys().

For re-entry I use handleKey(0, 4) instead of a direct screen switch. In the engine a type-4 key means "restore keys and refresh", so routing it through the key path should run on the engine thread under paintLock. I still need to confirm that handleKey really enqueues into keyQueue. Calling restoreKeys directly as well may be redundant, but it is harmless. The Game.locked wait loop in prepareToExit stays as it is. Worth testing: opening and cancelling the text box restores the soft keys and repaints, and exiting stops the engine loop without hanging on locked.